The job that clears the cache and temp folders is hard to follow and maintain because it is written against unclear base types and helpers instead of the standard coroutine types that the code around it uses. Express it in the usual Kotlin coroutine terms so it matches how `AppInitializer.runInBackground` launches it on the IO dispatcher. The job should empty the cache folder, keeping only its fonts folder, and empty the temp folder of covers. It should also stay quiet when a folder is missing or a delete fails.

Right now `ClearCacheDirsJob` extends `dd.f_2` and implements `p_2`. Its create method is `b`, its body is `l`, and the body starts with a call to `com.bumptech.glide.d_2.d0`, a name whose purpose is unclear. It then returns `xc.k_2.a` on every path. The behaviour is simple: build `File`s from `GoalCacheState.cacheDirPath` and `tempDirPath`, and for each that `isDirectory()`, call `list` with a `b8.g_2` filter. The caught `Throwable` also yields the same unit value. Underneath these names it is a two-argument suspend lambda, so I'm rewriting it as a `SuspendLambda` implementing `Function2`. The create method becomes `create(Object, Continuation)` and the body becomes `invokeSuspend`, which first calls `ResultKt.throwOnFailure` and returns `Unit.INSTANCE`.

I'm keeping the existing shape of `invoke`: it builds a fresh job and calls the body directly, then returns Unit. I could route it through create/resume, but that would change how it runs, and that is not the goal. The try/catch still swallows everything, and the `isDirectory` checks still skip missing folders.

The same effort touches other code. `AppInitializer.runInBackground` has to call `BuildersKt.withContext(Dispatchers.getIO(), new ClearCacheDirsJob(null), continuation)` and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The filters this job passes to `list` probably need a look too. `b8.g_2` gets kinds 3 and 4: kind 3 recursively deletes every entry in the cache folder except `fonts`, and kind 4 deletes everything in the temp folder. A test should seed a cache folder with `fonts` plus other files and folders, and a temp folder with covers. It should then check that only `fonts` survives, that the temp folder is empty, and that the result is Unit. It should also check that missing folders cause no error.